The food search page results should come back as lightweight recipe summaries, but the recipe JSON deserializer only builds the full recipe entity. That leaves search code with no way to turn each summary in a page into the summary model. Each summary has to be read into the draft/summary recipe type, with its nested portions and food attributes and with source and status turned into their enums. It should also use the project's current JSON read helpers, so that search results parse into the type the search screens work with.

Today `RecipeDeserializer` is a `JsonDeserializer<RecipeEntity>`. It reads around thirty fields from the object with the `readLong`, `readString`, `readInt`, `readDouble` and `readBoolean` helpers. Portions come from the optional "recipePortion" key, which leaves the list empty when the key is absent or JSON-null. The required "foodAttributes" key goes through `FoodAttributes.FoodAttributesDeserializer`. Everything is then assigned onto a `RecipeEntity`, and the source and status ints become enums via `fromValue`. The search page summaries need a `RecipeDraft`, so the result type is the thing that is wrong.

My plan is to retarget this deserializer to `RecipeDraft` rather than write a second one beside it. The field list and the JSON keys stay the same; the destination changes. A parallel class would duplicate thirty reads and drift over time. The search page deserializer can then create a `RecipeDeserializer` and map each element of "summaries" through it, passing `RecipeDraft::class.java` and the same context.

The draft uses different property names, so the assignments have to follow its slots. Source and status go to `source` and `status` through the enums' `fromId`. An id that has no mapping still depends on what `fromId` does, so the comment should say that. `defaultPortionId` goes to `portionId`, `servingSize` to `portionName` and `servingAmount` to `amount`. `isOwn` lands in `isFavorite` and `servingAmountUnit` in `instructions`. Those last two pairings need checking against what the draft's fields actually mean before I rely on them. The nutrient fields keep their names. The portions list is copied into a fresh `ArrayList`, probably because the draft's `portions` property is typed that way. Food attributes switch to `RecipeFoodAttributes` with its own nested deserializer and land in `nutrition`.

I am also moving the reads from the `read*` helpers to the `get*` helpers in the common utils package. I need to confirm that the no-argument `get*` overloads treat an absent or JSON-null element the same way the `read*` ones did. Otherwise a missing scalar would start failing or defaulting differently. The search page deserializer calls `getInt(0)`, so a default argument exists, but I have not yet confirmed what the bare call returns.

Several edge cases stay as they are. A non-object element still makes `asJsonObject` throw `IllegalStateException`. A missing "foodAttributes" still hits the `!!` and throws `NullPointerException` before any field is assigned. A missing or JSON-null "recipePortion" still yields an empty list. Beyond this file, anything that registers this deserializer with Gson, or consumes its output as a `RecipeEntity`, has to be updated to expect a `RecipeDraft`. The Gson type adapter registration probably needs a look.

A test should parse a complete recipe object and assert every draft property, including the renamed ones, so the exact field mapping is pinned down. It should check that source and status ids resolve to the expected enum constants, and that portions and nutrition come from the nested deserializers. Further cases should confirm that an absent or null "recipePortion" gives an empty `portions` list, and that an absent "foodAttributes" throws. A search page test should confirm that each summary in "summaries" comes out as a `RecipeDraft` with these values. It should also confirm that missing totals read as 0 and that missing or null summaries leave the list empty.